The presenters reach the shared loading and error helpers through inconsistent, awkward entry points. In UserListPresenter the loading indicator is shown via BaseView.DefaultImpls, and error messages go through ErrorMessageMapper.mapErrorDefault$default. Sibling presenters use yet another variant, DefaultImpls.showLoadingDefault$default. The presenters should all go through the same, readable entry points for "show the default loading state" and "map an error with default options". Behaviour should stay the same: the same loading call arguments and the same error shown to the user.

UserListPresenter shows the loading state in two places, loadUserList and the person-selection path that sends only the UUID to the use case. Both call BaseView.DefaultImpls.showLoadingDefault(currentView, 0, 1, null). Its two error callbacks build the message with ErrorMessageMapper.mapErrorDefault$default(factory, it, false, 2, null) and pass it to showErrorMessage on the view. Other presenters such as SignInPresenter and JoinAccountPresenter call showLoadingDefault$default instead, so the helper names already drift between files. I want one helper holder, BaseView.BaseViewDefaults, and one mapper name, mapErrorDefault, used everywhere.

I keep the argument lists exactly as they are: 0, 1, null for loading and false, 2, null for mapping. That way the calls behave as before, assuming the renamed helpers take the same signatures. This is the part I still need to confirm in BaseView and ErrorMessageMapper. Changing the arguments as well would mix a behaviour change into a naming cleanup. The null-checks on the view stay, so a detached view still gets no loading or error call.

The same edit is needed in SignInPresenter, JoinAccountPresenter, SaveAddressPresenter, RegistrationStatePresenter, VerifyPhoneNumberPresenter, AddNewUserPresenter and AddAddressPresenter. In AddAddressPresenter I also replace the unclear addressType.d() with getSecond() on the Pair. A test should check that on a failing use case the view receives showErrorMessage with the mapped message. It should also check that the loading helper is invoked once before each request.